The setting that holds the wallpaper folder is named as if it were a single file path, yet every caller treats it as a directory. Rename it consistently everywhere so the name matches its role, with no change to which folder is scanned or where cached wallpapers are stored.

In ThemeWallpaperPage, the listing method builds a File from Setting.wallpaperPath and calls listFiles on it, adding one item per entry and leaving the list empty when the result is null. DecorWallpaperDetail uses the same value in two ways. It treats an item as local when its dirName contains the value, and it builds the cache file by appending the MD5 of the URL directly to it. So the setting is really a directory prefix, and "path" invites someone to point it at a file. I'm renaming it to Setting.wallpaperDir rather than adding a second alias, because two names for one value would drift apart.

The declaration in Setting has to be renamed too, and the whole project still needs a search for any other reader. The value must stay exactly the same. The MD5 concatenation probably relies on a trailing separator, and the contains check relies on the stored full paths. A test should confirm three things after the rename. The list still holds one item per file in the folder and stays empty when the folder is missing. Local detection still matches those items. A given URL still maps to the same cached file.